Clicking a labelled button by its text is available only as a private helper in the sport activity test. New tests for the wearer's details and the watch's alarms and Wi-Fi need the same tap. The helper should live in the shared test support so every Robolectric test can use it, and it should fail clearly when the label is missing.

Today SportActivityTest has its own clickText. It clicks the root if the root is a TextView with the exact text. Otherwise it asserts TestSupport.hasText on the root, then goes into the first child for which hasText holds. That walk calls hasText again at every level. It also casts to ViewGroup without checking. That cast is probably safe only because hasText already passed, which would not be the case for a non-group leaf. I want one shared version in TestSupport.

The new version first finds the view with a small depth-first search, withText. It returns the first TextView whose text matches exactly and guards the ViewGroup cast in the loop condition. The caller then asserts the result is not null, using the same "no " + text message, clicks it, and idles the main looper so posted work runs. Because matching is exact, a label that is only a substring does not match.

SportActivityTest should then call TestSupport.clickText for both the dialog's OK button and the popup menu. Its now unused ViewGroup import can go. The new WearerAndWatchTest can use it as well.